The TopOn native feed adapter uses names that hide what the code does. The two private loaders are called loadBiddingAd and loadAd, yet one loads template ads and the other loads self-rendered ads, and both are bidding requests. Locals such as impID and mBidEcpm also mislead: one holds a placement id, the other a bid price in RMB cents. The same names turn up in sibling adapters and listeners. I want these renamed consistently across the adapter family, with the header and field comments updated to match, and no change in behaviour, so the code is easier to read and review.

Right now startBiddingRequest reads isTemplateAd and sends the request down one of two private methods. If isTemplateAd is true it calls loadBiddingAd, which hands a FeedLoadListener to loadTemplateFeedAd. If it is false it calls loadAd, which calls loadNativeFeedAd with an inline FeedAdLoadCallback. The class header, the comment on the feedAdWrapper field and the inline example about dm_is_template_ad all refer to these two names. The names are the problem. "loadBiddingAd" implies the other path does not bid, but the self-render path also reports through onC2SBiddingResultWithCache. "loadAd" says nothing about self-rendering. Someone reading the dispatch has to open both bodies to learn which is which.

I'm renaming them loadTemplateAd and loadSelfRenderAd. That matches the Chinese comments already at the call sites (模板广告请求, 自渲染广告请求) and the SDK calls they wrap, loadTemplateFeedAd and loadNativeFeedAd. I could instead merge both into one method that branches on isTemplateAd. I'm not doing that because the two paths really differ: one defers the bid until render success through a separate listener, the other bids straight from the load callback. Keeping them as separate methods with honest names is clearer.

The locals get the same treatment. getNetworkPlacementId builds impID, but the value is a placement id that falls back to an empty string when codeId is null or empty, so I'm calling it placementId. The log text stays "codeId = " and the return logic stays the same. In the self-render success branch, mBidEcpm holds adWrapper.getBidPrice(), a price passed as RMB_CENT. The m prefix wrongly suggests a field, and "ecpm" isn't quite what the value is, so bidPrice fits better. The arguments to ATBiddingResult.success and the wrapper passed alongside it stay the same.

The renames have to spread beyond this file to stay consistent. FeedRenderListener and InteractionEventListener both use a local mBidEcpm in their render-success paths. TopOnInteractionAd.getNetworkPlacementId uses impID. BannerInteractionCallback names its back-reference "outer" and reaches the adapter through outer.ad, which reads better as loadCallback and loadCallback.owner. That also matches how the feed listeners already write loadListener.owner. The last part depends on BannerBiddingCallback exposing a field called owner instead of ad, so that class changes in the same pass and I need to check every other reader of it. RewardVideoPlayActivity has similar leftovers: initView2, initData2, playError2 and a parameter named staticFile that is stored into localVideoFile. Those become initView, initData, playError and localFile, and the comments that mention them change too. The numbered methods must be renamed at their definitions as well, and I still need to check that no plain initView, initData or playError already exists there and would collide or get overridden by accident.

All the renamed methods are private. One caveat: if anything reaches them by reflection or by string name, such as ProGuard keep rules or other configuration, it would break. I should search for the old names before calling this finished. The comments are part of the change, because a header that still says loadBiddingAd after the rename would be worse than the old code.

Behaviour should not change, so tests need to pin down that it hasn't. A dm_is_template_ad of "false" should still reach loadNativeFeedAd and report a success with the wrapper's bid price in RMB cents. A missing key or "true" should still go through loadTemplateFeedAd and report only after render success. getNetworkPlacementId should still return an empty string, not null, before any request. The banner render-success and render-fail callbacks should still reach the listener the same way.